The playlist manager services call the playlist loader and expander under different method names, so the same operations go by several names. This file uses readHeader, isFailed, write and addTracks. The shared API should use one set of names for opening, checking failure, saving and expanding, so that every manager compiles against it and reads the same way.

This service opens a playlist file with playlistFile.readHeader and checks the result with isCancelled and isFailed. It then computes the age from playlistFile.timestamp and a timestamp taken before the read. Saving goes through playlistFile.write followed by setStatus(SAVED) and a broadcast. Expanding goes through expander.addTracks(...).build(). The sibling managers are moving to one vocabulary on the loader and expander: open, hasFailed, save and expand. So this file has to follow, or it probably stops compiling once the shared loader and expander drop the old names.

I only rename the calls. The control flow stays as it is: a cancelled or failed open still sets no status, so LOADING remains, and the age comparison and the save status and broadcast are untouched. I should still check that open has the same meaning as readHeader, reading only the header and filling timestamp, and not the whole playlist, because the staleness logic depends on that. A test should pin down that a cancelled or failed open leaves the status at LOADING, that a successful save still reports SAVED, and that expansion still builds the playlist.